The editor needs to get user lists right away on the thread that is already running. It needs every stored member, the members who share a team with a given member, and a single member looked up by id. Today the member repository only exposes suspending contact queries, so the editor has no synchronous way to fill its user pickers and user details. Without one, those parts of the editor cannot be built.

Today the member repository reads data through private helpers such as queryContacts. These run under performSuspending and map rows to MemberContact, so every read has to happen inside a coroutine. The editor's user list, own-team user list and single-user lookup are called from plain, non-suspending code, and they expect FileEntity values built from the member's id, version, name, initials and email. So I am adding three blocking reads to the interface: all members, members of the teams a given member belongs to, and one member by id. All three go through one private helper that runs androidx.room.util.performBlocking on the database, prepares the SQL, binds an optional single text argument and steps through the rows. Writing each query by hand keeps them as default interface methods, in the same style as queryContacts, with no generated DAO needed.

Initials and email can be null, so I check isNull before reading them. Id, version and name are read directly. The team query joins teamMember to member and uses a subquery on the caller's team ids. DISTINCT is there so a member who shares several teams with the caller appears once. The single lookup returns null when no row matches. Because these calls block, callers must keep them off the main thread; that still needs a look at the editor's call sites. A test should check that team members come back without duplicates, that null initials and email come through as null, and that an unknown id gives null.